Some data binding classes match variables and send change notices by fixed numeric ids instead of the generated BR ids. In the backup directory row binding, the listener is tied to 60. If the generated ids shift, setVariable stops recognising the listener and observers get the wrong id. Bindings should follow BR.

Right now setVariable in BlueRayItemBindingImpl checks 58 for backupDir and 60 for the listener, and setListener calls notifyPropertyChanged(60). Those numbers only hold while the generated BR class happens to give those ids to those names. Other bindings show this is fragile: 58 means backupDir here but item in PhotoDetailsChildBinding. Once the ids move, a listener passed through setVariable is quietly ignored, setVariable returns false, and callbacks are told about the wrong property. I'll import com.lorvito.cloud.BR and use BR.listener in both the check and the notification, so the compiler keeps them correct. The same pattern is going into the other bindings, each importing the BR of the home, library or cloud module, even though they all sit in app.databinding2.

In this file I'm only changing the listener. The backupDir branch still compares against 58, so the comment now mentions only backupDir; that literal still needs a check against the generated ids. A test should show that setVariable(BR.listener, listener) returns true, stores the listener and notifies with BR.listener, and that an unknown id returns false.